The WeChat-ID filter on comment and reply inputs never fires. Text that looks like a WeChat account, a letter followed by 5–19 letters, digits, hyphens or underscores, gets through. The "不能输入微信号" toast should appear and the submit should stop, as intended. The same check is broken on several screens.

The check calls content.matches with the pattern "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". It is written JavaScript-style, with slash delimiters and a space. Java's String.matches treats those slashes and the space as literal characters. They sit outside the ^ and $ anchors, so the pattern needs a literal "/ " before the start anchor and a "/" after the end anchor. No real input can satisfy that, and the branch that shows "不能输入微信号" is dead code. The fix is to drop the delimiters and the space and keep the body as it is: "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". With matches() the anchors are redundant but harmless.

Both submit paths in this activity need the correction. The same literal appears in many fragments and activities, including Pattern.compile calls in FragmentWxGuti, so I fix every copy. One comment in XiuGaiWritePoemAty says these patterns can never match. Part of that comment is about this WeChat pattern, so it needs rewording.

A test should pin down the edge cases:
- "abcdef" (6 characters) is rejected.
- "abcde" is allowed.
- A 20-character ID is rejected and a 21-character one is allowed.
- Input starting with a digit is not caught by this pattern.
- Ordinary Chinese text still passes.